The Screen1 form's initialization runs the runtime module's body twice, and each time it uses throwaway local names: findV and runnable the first time, findV2 and runnable2 the second. These names don't say what the values are, and the numbered duplicates make the second block look like it handles a different module. I want the locals to say clearly that they hold the runtime module and its runnable body, with the behaviour left exactly as it is. That way the two runs are easy to recognise as the same step when reading the method.

Right now the method calls require.find("com.google.youngandroid.runtime") and casts the result to Runnable. If the cast fails with ClassCastException it throws WrongType with the message "java.lang.Runnable.run()", argument index 1 and the found object. If it succeeds it calls run(). The method does this once before resetting $Stdebug$Mnform$St and setting up the environments, and again after components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation are cleared. The only real problem is naming. findV, runnable, findV2 and runnable2 hide the fact that both blocks do the same thing.

I'll rename the first pair to runtimeModule and runtimeBody. In the second block I'll reassign those same two variables instead of declaring new ones. The first values aren't used after the first run() call, so reusing the names is safe, and it shows the repeat more clearly than a second numbered pair. I'm deliberately not merging the two blocks into one helper or dropping the second run. Whether the runtime body can be run a second time without side effects, and whether the order relative to the field resets matters, still needs a look. Removing the second run would change behaviour, and this task is rename-only.

The WrongType arguments stay the same except that they now pass the renamed variable, so callers see the same error. No other file refers to these locals. A test, if I add one, should check that initialization still runs the runtime body twice. It should also check that a non-Runnable result from require.find still raises WrongType carrying that object.